Pages configured for the X5 web view (webType 2) are still built on the old X5WebView wrapper. The rest of the code is moving to one common JS-bridge web view contract. X5 pages should get the X5 implementation that honours that contract, and callers need a plain entry point returning it.

Right now the factory switches on params.webType. Case 2 logs the X5 choice and builds an X5WebView. Any other value logs a debug line and falls back to GeneralWebView, and the general branch logs and builds GeneralWebView too. WebViewController now implements BridgeWebView, just as GeneralWebView is meant to, with setLabel, setChromeListener, setWebViewClient, evaluateJavascript and getView. So the X5 branch should build WebViewController with the same (context, v, inVal, params) arguments and leave the other branches alone. Keeping X5WebView and adapting it would give two X5 paths that drift apart.

I also want a public static create(FragmentActivity, View, ValueSetter, WebParams) typed as BridgeWebView that just forwards to createWebView. That way callers hold the interface, not a concrete class. This only compiles if createWebView's return type is BridgeWebView or a subtype, which I still need to check. Any remaining X5WebView callers need a look too. A test should pin down that webType 2 yields a WebViewController, and that other values still yield GeneralWebView.